Tests across packages each wait for the next activity to open through helpers borrowed from unrelated test classes. The share tests reach into OfferDetailTest.startNext, and the feed, setting, feedback and receivers tests use Views.startNext. A share test therefore depends on a detail test, and the same waiting logic lives in more than one place. The shared test harness, AppStart, should provide one common way to wait for the next started activity, and every test should use it.

Right now ShareTest opens the offer detail page, then the share screen, then the photo picker, and gets each activity from OfferDetailTest.startNext(). ShareTokenTest does the same for the web page and the share menus. The feed, setting, feedback, receivers and shop tests call Views.startNext() instead. So there are at least two copies of "give me the activity that was just launched", and the share package imports a class from the detail test package only for this. AppStart already holds the shared harness pieces the tests use: waitFor, settle, signIn, answer and requests. That makes it the natural home for a waitForNext(). I am not choosing Views, because it lives in the feed package and the share tests should not import from there either.

In this file I replace the three call sites and remove the OfferDetailTest import. The other tests change the same way, and PostMomentTest drops its static import of startNext. Once no callers are left, the old helpers in OfferDetailTest and Views can probably go or be redirected to the new one, but I still need to check whether anything else uses them. The new method has to keep the existing behaviour. In particular, the share test casts its result to OfferDetailActivity and checks the class of later activities. It must return the activity that was actually started, and should fail plainly if none arrives rather than hand back an older one. The existing assertions on activity classes in these tests already pin that down.